The AppInfo entity and its neighbouring database classes use unclear short names such as b_2, n_2 and p() for DBFlow types and query calls. That makes the persistence code hard to read and to maintain. They should use DBFlow's normal public names, and what each query does should stay the same.

Today AppInfo extends b_2 from the dbflow structure package. getInstance() loads the cached account with n_2.c().b(AppInfo.class).p(). From the pattern in the other entity and database classes, n_2.c() is probably the select entry point, b(...) is from, and p() is the single-row query. I will write it as SQLite.select().from(AppInfo.class).querySingle(), extend BaseModel, and swap the u1.n_2 import for SQLite. The fallback stays as it is: when nothing is stored, a new AppInfo is created.

This cannot be done in one file. AppInfo_Table and the other generated adapters have to move to ModelAdapter, Property and DatabaseStatement at the same time. AppDatabase needs the same treatment for its select and delete calls. Otherwise the names won't line up and the build fails. A test should check that getInstance() returns the stored row when one exists, and a fresh instance on an empty table.